Intent extra keys such as "extra_BACK" are typed as raw string literals in every attendant that reads them. A typo on either the sending or the receiving side fails silently, returning a default or null. Every screen should use one shared, checked definition of each key.

Right now CreateCompanyAttendant reads its back flag with intent.getBooleanExtra("extra_BACK", false). The other attendants do the same with their own literals: "extra_FLOOR_UUID", "extra_ORDER", "extra_NAME", "extra_ID_CARD_NO", "extra_LEAD", "extra_SPACE_GOODS", "extra_MOBILE", "extra_CODE_ID" and "extra_CODE". Nothing ties a reader to whatever code puts the extra in. A mismatch just gives false or null. Several readers, such as EditPriceAttendant and OrderAttendant, dereference the result later and will crash far from the real cause.

I'll put the keys as constants in one ExtraKey class under constants and replace each literal with ExtraKey.BACK and the matching names. Each constant must keep exactly its current string value, so intents that still use literals keep working. The places that put these extras also need to move to the constants, probably in the activities; that still needs a look. A simple test should check that each ExtraKey value equals its old literal.